The order address card's binding still exposes generic field names, ivIcon, tvName, tvPhone and tvAddress, that no longer match its views. Code that fills in the card reads poorly and invites mix-ups. The fields should carry names that match the card's current views: a hint icon, an edit icon, the address text and the receiver text. Every place that fills in the card should compile against those names.

OrderAddressBinding holds seven views: two images, a line, a container and three text views. The constructor takes them in a fixed order and assigns each field by position, as its own comment says. Four names are stale. ivIcon and tvName become hintIcon and editIcon. tvPhone and tvAddress become addressText and receiverText. ivDefault, line and llContainer stay as they are, and so do every type and the parameter order. A blanket rename is risky because the sixth slot, once tvPhone, is now addressText, and the seventh, once tvAddress, is now receiverText. Also, editIcon is a TextView while hintIcon is an ImageView. A field name need not match the id of the view it refers to, so the layout ids need a look too. Then each caller has to be checked for which view it really meant, not just given the new name.

Other bindings in the same module get the same treatment, so it is probably worth doing the renames together. Every adapter or activity that touches these four fields needs updating. Calls into this constructor must still pass the views in the documented order. A test should inflate the card and check that each renamed field is the view with the intended id, most of all the address and receiver text views.